CoursesWidget no longer compiles against the current design utilities. The list field declares FlatCollectionView with a single type argument, but that view now takes five. Every color lookup also passes a View where getColorFrom now wants a Context. The widget needs to build again, with the accent text color, transparent spacing decoration and white rounded container looking as they do now.

Right now CoursesWidget keeps `list` as `FlatCollectionView<*>?`. It calls getColorFrom three times with a View: `this` for the headline's accent selector color and for the container's white background, and `view` for the transparent color in the spacing decoration. My understanding is that FlatCollectionView is now generic over five parameters and getColorFrom resolves colors from a Context. That would make all four spots fail to compile. The colors themselves are still correct; only the types have moved.

The smallest fix is to make the field `FlatCollectionView<*, *, *, *, *>?`. The widget only calls setBackgroundColor on it and similar, so it never needs the concrete types. For the colors, I pass `context` inside the widget and `view.context` in the decoration. A View's context is the one the colors were resolved against before, so theme attributes in the selector should resolve the same. This keeps me from adding a View overload back to the shared utility. I still need to check where the list is created, since it probably has to match the new signature. A test should check the headline text color, the container's white background with 16 dp corners, and the transparent decoration.